Every Robolectric test that talks to the local server repeats the same class-level setup and teardown. Each one starts a LocalServer on a free port, points the "books.server" system property at it, and clears the property and stops the server afterwards. SnsLoginTest and several other test classes carry this block word for word. The duplication should go, with one shared piece of setup that all these tests use. That way the lifecycle stays the same everywhere and new server tests don't copy it again.

Today SnsLoginTest holds a static LocalServer field. A @BeforeClass method starts it with LocalServer.start(0) and sets "books.server" to server.baseUrl(). An @AfterClass method clears the property and then stops the server. The same block appears in UpdateReminderTest, BookDetailTest, TestApiTest, PushTest, StoreHomeTest and CategoryPageTest. I could move it into a common base class, but the tests use nothing else in common, and a base class would tie them into a hierarchy just for setup. A JUnit class rule fits better. I'll write a ServerRule in the com.galmebex.dp.books.android package, probably extending ExternalResource. Its before hook starts the server and sets the property. Its after hook clears the property and stops the server, in the same order as today.

Each test then declares a public static final ServerRule field annotated @ClassRule. It drops the AfterClass, BeforeClass and server.LocalServer imports and imports ClassRule and ServerRule instead. I'll keep the field named server, because some test bodies may still use it. If they call baseUrl() or other LocalServer methods, the rule has to expose them, and I still need to check how each test uses the field. Cleanup should run even when a test fails, which ExternalResource gives me. The existing tests then show whether the shared setup behaves the same as the old one.